Several listener overrides in the app, such as the feedback screen's text watcher, use meaningless parameter names like i, i1 and i2. That makes the callbacks hard to read and easy to misuse. They should carry descriptive names that match what each argument means.

In the feedback screen, the anonymous TextWatcher attached to mEditText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The body only checks whether s is empty to swap the background drawable, so the other arguments go unused. Still, the names hide what they are. The parameter order also differs between the two callbacks: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. A reader could easily mix them up later.

I'll rename the parameters to follow that order and leave the bodies alone. Kotlin overrides can rename parameters without changing behaviour. Kotlin does not allow named arguments in calls to these Java interface methods, so nothing else depends on these names. The same cleanup applies elsewhere: onCropEnded's last flag becomes fromUser, and MediaPlayer's onError arguments become what and extra. No test is needed beyond confirming that the build passes and the background still toggles.